Formats converted from yt-dlp output always get an mp4 MIME type, even when the format's ext is webm. A webm stream (VP9, Opus and the like) ends up labelled video/mp4 or audio/mp4. This can mislead whatever picks or plays the stream. The MIME type should reflect the real container.

Right now YtDlpFormat builds mimeType from the codecs alone. An audio-only format becomes "audio/mp4; codecs=..." and a format with a real vcodec becomes "video/mp4; codecs=...". Anything else falls back to plain "video/mp4". The ext field is never consulted, so a webm format with vp9 or opus is reported as mp4. Consumers that match on container, or pass the MIME string to a player, get the wrong answer. I'll derive a container string from ext and use it in all three branches, so the audio/video decision and the codecs part stay exactly as they are.

I'm mapping only "webm" explicitly and sending every other ext to "mp4". That keeps today's output for m4a, mp4 and unknown extensions instead of inventing types for formats like 3gp. This means non-webm, non-mp4 containers stay mislabelled, and a fuller mapping may be needed later. Tests should check that webm audio and video formats report "audio/webm"/"video/webm" with their codecs, that webm with no codecs gives "video/webm", and that mp4/m4a still give mp4.